Opening a postcard's deep link, such as the one a notification carries (revive://postcard/<id>), does not bring up that postcard's result details. Incoming links queue up in the main activity and are never handed to navigation, so the user stays on the default screen. Links should be delivered to the nav controller while the main screen is started, so the details screen opens with the stored result. The screen test should start the activity from the deep link the way a notification does, not reach into NavHost internals to navigate.

Today pendingEffect in the main screen is an empty suspend function. Its doc comment says it should pass queued deep links from the activity's DeeplinkManager to the navController while the lifecycle owner is started. It returns at once because DeeplinkCollectionLambda and DeeplinkEventCollector depended on carousel, lip-sync, postcard-details destinations and AppUtils that were not yet available. Links stay queued forever. Because the deep-link path did nothing, the postcard details test went around it. It set up MainActivity, found the NavController by reading LifecycleRegistry's private observerMap through reflection, and navigated to PostcardResultDetailsDestination.createRoute directly.

Those pieces can now be wired. pendingEffect runs DeeplinkCollectionLambda(navController, activity) inside lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That way collection stops when the screen drops below STARTED and restarts when it returns, rather than in a loose coroutine that could navigate while the activity is stopped. DeeplinkEventCollector also needs fixing to compile against the current layout. DeeplinkArgs now comes from app.carousel. The AppUtils name is mapped onto app.core.util.NavigationUtils with an import alias, so the call sites stay the same. LipSyncDestination is passed as LipSyncDestination.INSTANCE. I should still check that the postcard branch of the collector builds PostcardResultDetailsNavArgs from the link's id.

With the deep link live, I am rewriting the test to exercise the real path. It builds an ACTION_VIEW Intent for revive://postcard/pc-1 and calls Robolectric.buildActivity(MainActivity::class.java, link).setup(). The reflection helper goes away, along with the NavController, destination and nav-args imports. That helper depended on a private androidx field name and would break on a library update. I am renaming the test to postcardDeepLinkShowsTheStoredResult. It still marks onboarding finished and writes pc-1 through the shared database instance first. Otherwise onboarding could take the start destination, or the screen could find no row.

The test should confirm that launching from the link alone ends on the details screen. It waits up to 5_000 ms for the mp4 URL text to appear, then asserts "Birthday" and the jpg URL exist. One timing point matters. The link is queued before composition and consumed only once the lifecycle reaches STARTED, which setup() drives. So the wait covers the delay between the activity starting and navigation happening.